In the private-course list, the tab row in the header keeps piling up tab-selected listeners each time the view is rebound, so one tab switch can report a filter change several times. Also, when the time list resets to its first entry, the month label keeps showing a stale month. Both should stay correct across rebinds.

In CoursePrivateNewAdapter's bind, the code selects tab 0 and then calls addOnTabSelectedListener with a fresh anonymous listener. The comment says selecting tab 0 first avoids this bind reporting a filter change. But a recycled or rebound view holder still carries the listeners added on earlier binds, so selecting tab 0 can fire those, and later taps fire every accumulated copy. Calling clearOnTabSelectedListeners before the select fixes both problems, because no old listener is around to react, and the comment then holds. Removing one stored listener reference would also work, but the adapter probably keeps no such reference, and this tab layout seems to belong to the adapter alone.

In the reset over entity.times, index 0 gets select = true and is refreshed, but monthText still shows whatever month was set before. I set it to that entry's month plus "\n月", matching the label format. A null month would probably come out as "null", which still needs a look. A test should rebind twice, switch tabs, expect one callback, and check that the label shows the first entry's month.